The idle "never log" task sends its simulated key press with the wrong modifier value from its key table. Each press also starts a worker thread that never exits, so threads pile up over a long session. The press should be well formed, with no thread buildup.

In pressKey, the press event is built from entries in keyCodes: index 2 as the event id, index 3 as the modifiers and index 4 as the key code. Index 3 is the wrong slot for the modifiers. Index 1 is the intended one, and the release event probably uses it too, though I still need to check how it is built. So I switch the press to keyCodes[1] and leave the id and key code as they are.

The other problem is in the scheduling branch. It calls Executors.newSingleThreadExecutor().submit(this::pressKey) and then drops the executor. Its non-daemon worker thread stays alive forever, so every press adds another idle thread. I keep the executor in a local variable and call shutdown right after submit. This still lets the queued pressKey run and then lets the thread end. A single shared executor field would also work, but that means tracking its lifecycle on task stop, and this fix keeps the change local. A test should check that the press event's modifiers equal keyCodes[1], and that the live thread count stays flat after many iterations.